The browser screen and the download code are cluttered with expressions that do nothing. Strings are "copied" with substring(0). Numbers are cast to types they already widen to. Short labels are built through nested StringBuilder chains. A few AppUtil helpers are only aliases for other helpers. One pair of settings is named "retry" although it holds the values applied after a successful download. This makes the code slow to read and easy to misread. I want it written plainly, with the same behaviour: the same tab labels, selection counter, dialog text, progress bar and download handling.

In the browser activity, the URL fields are copied with substring(0) in several places: currentUrl from a tab's book.url, backUrl from currentUrl, previousUrl in the intent handler, and mediaItem.pageUrl. Java strings are immutable, and substring(0) returns the same instance, so nothing is protected by it. Plain assignment means the same thing. The one difference is with null. Today a null book.url or currentUrl throws at the substring call. With plain assignment, the null is carried forward. I still need to check whether those fields can ever be null at these points. I don't expect they can, because the surrounding code already dereferences currentUrl, for example in the cookie lookup.

The casts are also no-ops. getGroupId and getChildId return an int expression that widens to long on its own. In getChildId the arithmetic is int either way, because the cast was applied after the multiply and add. The postDelayed delay widens the same way. The two drawRect calls take floats, and an int argument widens. For the progress bar, the old cast wrapped an int division that was already complete. So (newProgress * (screenWidth - 1)) / 100 still truncates before it becomes a float. The example in the comment, 431 px for 1080 at 40 %, still holds.

For the StringBuilder chains, I'm choosing plain concatenation over String.format. The compiler turns concatenation into the equivalent builder, so the output is identical. String.valueOf of a null object and concatenating a null both give "null", so that corner doesn't move. String.format would bring locale-dependent formatting into numbers like the tab count and the selection counter, which is a behaviour risk for no gain. I have to watch evaluation order and precedence. In updateSelectionCount, the expression starts with int + "/", which becomes a string before the next size is appended, so no addition happens. In the certificate dialog, the ternary must be parenthesised before appending the s727 text. Otherwise the concatenation would bind into the ternary's else branch and drop the prefix logic.

The same cleanup runs through the download side: DownloadThread, ChunkThread and HostRegistry have the same substring(0) copies, and DownloadThread also has builder chains. In AppUtil, hostOf only calls getDomain and sanitize only calls fileNameFromUrl. I'll remove both aliases and point their callers at the real helpers, DownloadItem and BackupManager among them. retryDelay and retryLimit, with their setters, are fed Pref.successDelay and Pref.successLimit when a task finishes in state 2. The "retry" name misleads, so they become finishDelay and finishLimit. Every caller of the old setters, at least DownloadThread's completion branch, has to move with them. I'll search the whole project so nothing still references the removed names.

Edge cases I'm keeping in mind: a list with zero entries must still show only the upper-case page name, with no " (0)". The dialog with stringId 0 must show only the s727 text, with no leading newline. The wake and wifi lock tags must remain the notification id as a decimal string. Because every change preserves values, none of these should shift, but they are where a slip in parentheses would show.

A test should pin the tab label for sizes zero and non-zero, and the selection title in the "2/15" shape. It should check the certificate message with and without a leading string, the progress width for a given screen width and progress, and the child id as groupPosition * 10 + childPosition. On the download side, it should confirm that a finished task still applies the success delay and limit through the renamed setters, and that the per-host running count still keys on getDomain.